The level list item binding names its two views crosswise: the field called levelTitle holds the content view, and levelContent holds the title view. Anyone reading or using the binding gets the wrong view. Each field should be named for the view it actually holds.

Right now the constructor takes titleView, an AppCompatTextView, and contentView, a GradientTextView. It stores titleView in levelContent and contentView in levelTitle. The field types already match that crossed wiring: levelTitle is a GradientTextView. So the code works, but every name is misleading. Swapping the assignments is not an option. It would not compile because the types differ, and it would also change which view callers touch. I am renaming the fields to titleView and contentView, the same names as the constructor parameters. That keeps the same object in each slot, so behaviour does not change. The other binding classes get the same treatment: syncTv becomes secondaryButton, cylinder becomes shadowLayout, and icon becomes iconButton.

Every caller of the old fields has to be updated, and the mapping is crossed. Uses of levelTitle become contentView, and uses of levelContent become titleView. A mechanical rename in the wrong direction would compile only where the types happen to line up, so each site needs a careful check. Whether the layout's view ids and the generated naming still agree with these field names also needs a look. A test should inflate the item and confirm three things: titleView is an AppCompatTextView, contentView is a GradientTextView, and each still points at the same view as before.